The bitmap cache class is hard to read and easy to misread. The thumbnail resize stores the width in a variable called bHeight and the height in bWidth, and it needs a comment to explain the swap. Elsewhere the names say little: options2, scale1, v, cId, b, f, decode, and a Bitmap called drawable. There is also a redundant cast and a needless temporary. I want the class cleaned up so that each name says what it holds. Behaviour must stay exactly the same: thumbnail sizes, cache weights, the avatar lookup and null handling.

Today the class has several small pieces that each work but read badly. The LruCache sizeOf override computes row bytes times height divided by 1024 into a local `size` and then returns it. The downsampling decode rounds a log ratio with Math.round, casts the result to int, passes it to Math.pow, and decodes again with a second options object named `options2`. The resize step reads `decoded.getWidth()` into `bHeight` and `decoded.getHeight()` into `bWidth`. It then divides THUMB_SIZE by each and hands them to Bitmap.createBitmap in the order width, height. Because the pairs stay matched, the result is correct. The only thing explaining this is a comment saying the names are swapped.

The problem is naming, not behaviour. A reader who trusts `bHeight` to be a height will misjudge the scale factors or the createBitmap arguments, and could "fix" a working line into a broken one. The other names are vague in the same way. In setAvatarInList, `v` is a row, `cId` is the row's tag, `scale1` has no `scale2`, and `drawable` holds a Bitmap. That last one is confusing, since the next branch really does set a Drawable. In decodeFile the parameter is `f` and the result is `b`, and putInCache takes a Bitmap named `decode`.

I will give everything names that say what they hold. The dimensions become `bitmapWidth` and `bitmapHeight`, read from getWidth and getHeight. They are divided into scaleWidth and scaleHeight and passed to createBitmap in the same positions as before. That keeps the arithmetic the same while the swap disappears. The old comment about the swap then no longer applies. I will replace it with one saying that each side is scaled on its own, so any input becomes THUMB_SIZE square without keeping the aspect ratio, with the same 400x200 example. Other renames: `options2` to `sampledOptions`, `v`/`cId` to `row`/`rowId`, `scale1` to `scale`, `drawable` to `avatar`, `f`/`b` to `file`/`bitmap`, and the putInCache parameter to `bitmap`. sizeOf can return the expression directly.

The one change that is more than a rename is dropping the `(int)` before Math.round. Math.round on a double returns a long, and Math.pow takes doubles, so the long widens without the cast. The argument is the log of THUMB_SIZE over the larger source side, a small number, so the rounded value fits in an int either way. The narrowing cast never changed the result, so removing it leaves the computed scale the same. The outer `(int)` on Math.pow stays, so `scale` is still an int for inSampleSize.

Nothing outside this class should need to change. All of the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature, so callers of putInCache and decodeFile are unaffected. The cache key logic in setAvatarInList still calls AppUtils.toCacheKey on currId. The comment about matching ImageLoader's key stays as it is, as does the fallback to DrawableCache's user icon. The String cast on row tags is unchanged, so rows still have to be tagged with strings or null.

A test should pin down that behaviour really is unchanged. A non-square input such as 400x200 should still come out THUMB_SIZE by THUMB_SIZE after the resize step. An image larger than THUMB_SIZE should still decode with the same inSampleSize. sizeOf should still report row bytes times height divided by 1024, for example 39 for a 100x100 ARGB_8888 bitmap. decodeFile should still return null for a missing file, and setAvatarInList should still pick the cached bitmap when one exists under the converted key.